When a Kuaishou splash ad fails to show, the worker only logs the error code and message. Callers never learn about the failure, so they cannot react by falling back, retrying or reporting. Pass show failures, with their code and message, to listeners that can receive them.

In KsSplashAdWorker, the splash show-failure callback gets an errCode and an extra string. It writes them to the log under AD_LOG_TAG, then runs some timing code. Nothing reaches adListener, so the ad consumer never hears that display failed. The base IAdListener probably has no show-failure method. Adding one there would break every implementer. IAdListener2 already exposes onAdShowFailed taking an ErrorInfo, so I check the listener's type and forward only when it implements that interface. Plain IAdListener users see no change.

I wrap errCode and extra in new ErrorInfo(errCode, extra) and pass it through, keeping the log line as it is. If adListener is null, instanceof is false and the call is skipped, so no extra null check is needed. I place the call right after the log, inside the existing timing measurement, and leave that timing logic alone.

A test should fire the failure callback with an IAdListener2 mock and check onAdShowFailed gets the same code and message. It should also check that a plain IAdListener, or a null one, throws nothing.